The product details screen loads a single product, but the request it makes and the callbacks it receives are all named as if they were about promotions. Anyone reading the activity, its class comment or its tests sees "promo" where a product is meant, which hides what the call does and suggests a link to promotions that does not exist. I want the product request and its listener, including the loaded and error callbacks, to be named for products everywhere they are used and described. This should happen without any change to what the screen fetches or shows.

Today ProductDetailsActivity implements ProductApi2.PromoListener. At the end of onCreate it calls ProductApi2.getPromo(productId, this, this), and the result comes back in onPromoLoaded, or in onPromoError on failure. onPromoLoaded stores the shared product field, fills the views and attaches the remaining click listeners. onVoteSuccess also calls onPromoLoaded, so a successful rating redraws the whole screen. Nothing here is about promotions. The object passed back is a Product, fetched by productId, and the tests request it by product id as well.

The cause is just naming. The request and its callbacks carry a label that does not match what they carry. The cost shows up in the comments. The class header, the comment on the popup-size field, the rating dialog's Javadoc, the AR-icon case in onClick, the scroll listener's note about the fixed take-over row and the comment above the request all have to say "onPromoLoaded" to explain product behaviour. A reader trying to follow when product is set ends up chasing a promo name.

I could keep the old names and add product-named wrappers or default methods that forward to them. That would leave two names for one thing, and the activity is the only screen I know of that relies on this listener. A plain rename keeps one vocabulary: getProduct, ProductListener, onProductLoaded and onProductError. The method bodies stay exactly as they are. onProductLoaded still assigns product and fills the views. onProductError still shows the same toast. The argument order of the request does not change either. I am not touching behaviour, only names and the prose that refers to them.

The rename has to be complete or the code will not compile. ProductApi2 itself has to declare the renamed method and interface and invoke the renamed callbacks, and it probably has other internal references that need a look. Any other class implementing PromoListener or calling getPromo also needs checking. In this activity the implements clause, both @Override methods, the call in onVoteSuccess and the request in onCreate all change together. Every comment that names the old callbacks has to change with them, so the docs don't point at methods that no longer exist. The rating dialog's note that a successful vote redraws through the loaded callback should keep its meaning under the new name.

One ordering detail is worth keeping in mind. The scroll listener shows the fixed take-over row only when product is non-null and has click-and-collect stock, so a scroll before the product arrives never shows it. That guard depends on when the loaded callback runs, not on what it is called. The rename leaves it alone, and I only update the comment that explains it.

The tests need the same rename. CatalogRequestsTest builds an anonymous listener, requests an unknown product id and then a product whose endpoint answers 500. It should still see both land in the error callback and never in the loaded one, and its name should say so. ProductDetailsTest and ProductRulesTest call the loaded callback directly to re-render after changing images or prices. They must still show that a single image uses the zoomable view instead of the pager, and that the loan, old-price, saving and discount rows appear or hide by price. If those pass under the new names, the rename has changed nothing else.